On the podcast list screens for podcasts 28559 and 28568, choosing "view info" for an episode should open a track-info dialog filled from that episode file's own tags. This behaviour is wanted on both screens and is not yet pinned down by any test. For 28559, the dialog should show the artist and year from the file. Other tags, such as genre, should each get a line of their own, and any field the file has no tag for should be hidden. For 28568, the dialog should show the episode's title plus the artist, album and year from its tags. Without this, listeners cannot see the metadata their episode files carry.

The existing test class already covers the track-info dialog for list screens whose track info comes from a file's own tags. That test loops over podcasts and checks things like the description line reading "episode 2 of " plus the podcast. Podcasts 28559 and 28568 each need behaviour beyond that, and nothing checks it yet. I want both screens to read the episode file through the media metadata retriever and fill the dialog from what it returns. The wiring behind their context-menu handling probably needs adjusting in the screen classes themselves, and I still need to confirm how each one builds the dialog today.

For 28559, the entry point is the row's context menu. The "view info" item is group 6 and uses the row index as its item id, so index 0 is the first episode. The dialog should put the artist tag in the artist line and the year tag in the year line. Tags with no dedicated view should appear as lines of their own; genre should be shown as "Genre: Talk" in the shoutcast line. That choice matters. Folding genre into another field would hide where it came from, and dropping it would lose information. The edge case is a missing tag. If the file has no album, the album view must be GONE rather than visible and empty, so the layout doesn't leave a blank row.

For 28568, the focus is the plain trio of artist, album and year, checked on the second episode (index 1). This makes sure the retriever is pointed at the right episode's URI and not always the first. The title should still read "episode 2", which shows the tag-driven fields sit alongside the row's own title and don't replace it.

In the tests, I register metadata with ShadowMediaMetadataRetriever against a DataSource built from podcast.episodeUri(n) with empty headers. That only works if the production code passes the retriever a matching URI and headers. If the screens open the file some other way, the shadow returns nothing and the dialog stays empty, so I'll confirm how the screens call setDataSource. I fire onContextItemSelected with a RoboMenuItem carrying group 6 and the row index. Because the dialog likely appears after background work, I wait for a dialog whose artist view exists before asserting. For 28559 I also assert each checked view is VISIBLE through a small helper. A stale dialog from the layout with the right text but hidden views would then fail instead of passing by accident.

I considered adding these cases to the existing loop in the class, but that loop asserts a shared description format. The two screens differ in which fields they show and how extra tags are laid out, so separate test methods named for each screen's own part read more clearly. I'll also drop the "(their $16 listener)" aside from the class comment. Its meaning is unclear, and it describes an internal detail rather than what the tests check.

So the tests should pin down four things. The right episode's file is read, and artist and year land in their views. Album shows when tagged and is hidden when not. Genre appears as its own prefixed line. The row title is kept.